The in-car OEM firmware update screen keeps working after it is closed. If the user leaves during a scan, or during the wait before a connect or a rescan, that scan or step still runs later against a screen that no longer exists. Reopening the screen can also carry over the previous session's signal-strength pick, so a new scan may skip a device that should be found. After an enable-and-rescan, the old device can still be used even if the rescan never sees it. Closing the screen should stop all pending work, and every visit should start clean.

Right now scanInCar builds a CountDownTimer that runs for COUNTDOWN_TOTAL. Its onFinish decides what happens next. That timer is held only in a local variable, so nothing can cancel it. The delayed connectInCar after the OAD-mode device appears, and the delayed scanInCar in the retry path, are each posted on a throwaway new Handler(). onDestroy stops the Bluetooth scan and disconnects. It then resets UI and state, but the timer and those posted runnables survive it. Each of them can fire into a finished activity and start a connect or a fresh scan nobody asked for.

I want the activity to own both. A CountDownTimer field will record the timer scanInCar starts, and a single final Handler field will carry the delayed steps. onDestroy will cancel the timer if there is one and call removeCallbacksAndMessages(null) on the handler, next to the existing stopScan and disconnectInCar. I could guard each callback with an isFinishing or isDestroyed check instead. That spreads the fix across every callback and still leaves work queued, so stopping it at the source is cleaner. The field only holds the latest timer. That is enough if scanInCar never overlaps itself, but I should check for any other CountDownTimer in this class that also needs cancelling.

radioGroupVersion and radioButton are static. A static View keeps the whole destroyed activity alive until the next onCreate overwrites it. These are per-screen views, so I will make them instance fields. initRadioButton then has to stop being static, which is fine because only onCreate calls it.

onCreate already clears bluetoothDevice, type, airpair, retryScanBda and others, because they are static and outlive the instance. It leaves currentRssi alone, though. A new visit can start with the negated RSSI of a device picked earlier, and then only a stronger signal can become the first pick. I will reset it to 100 alongside the other statics. I will also set the scan button text to R.string.scan explicitly, so the label does not depend on what the layout happens to declare.

In the retry path, isRetryScan and retryScanBda are set before the delayed rescan, but bluetoothDevice still points at the device from the first scan. If the rescan never sees that address, onFinish could act on the stale device. I will set bluetoothDevice to null there, so the device is picked again only if the rescan finds it. One thing to check: onDestroy calls completeOrResetData. In the sibling convert screen that method skips its reset when bluetoothDevice is null. If this screen behaves the same way, destroying it mid-retry would skip that reset, and I need to confirm the onCreate clearing still covers everything. The sibling OAD, convert and sensor screens need the same set of changes to stay consistent.

Tests should pin down four things. Destroying the activity during a scan means onFinish never runs. Destroying it during either delay means neither connectInCar nor the rescan runs. A second instance starts with currentRssi at 100 and the scan label set. A retry rescan that does not see retryScanBda ends with no device chosen and does not connect to the old one.